The tracker debug click listener still routes kinds other than 0 into AppLovin's internal debugger classes and casts its target to them, so a mismatched target crashes with ClassCastException. It should handle only the app's own retry-install action, so the debug screen can use it directly.

Right now TrackerClickListener switches on kind. For 0 it casts target to TrTestFragment, sets installSentTime to -1L and calls checkSendingInstallDemon(true). For 1 it casts target to h1_2 and calls h1_2.a. Every other value casts to a_2 and calls a_2.d. Those two types live under com.applovin.impl, their names are unclear, and they are the ad SDK's debugger click handlers, not ours. Keeping them ties this app-level class to SDK internals, and a wrong target throws ClassCastException on click. I am dropping both branches and their imports, and rewriting the KDoc to say kind 0 is the app's action and kinds 1 and 2 belong to AppLovin. Other kinds then fall through the when and do nothing.

OrganicCheckClickListener has an a_2 branch too, calling a_2.a, so I am removing it there too. TrTestFragment can then wire btnSendInstallWithRetry to TrackerClickListener(this, 0) instead of its inline lambda, and the other listeners it now uses still need a look. A test should check that kind 0 clears installSentTime and forces the install send. It should also check that a nonzero kind with an unrelated target no longer throws.